When a caller opens the app feedback screen without giving a web app URL, the screen receives the literal text "SETTINGS" as its URL. The default should mean "no URL", so the feedback screen does not treat a placeholder word as an address.

Today actionGlobalAppFeedback in SubmittedInspectionFormDetailFragmentDirections takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. So a caller that passes only the source key hands the feedback screen "SETTINGS" as if it were a URL. The same default appears in many other directions classes, among them PartsFragmentDirections, HomeFragmentDirections, VehicleOverviewDirections and ShopDirectoryFragmentDirections. I change every one of them together so that no entry point keeps the old value.

I use an empty string as the default rather than making webAppUrl nullable. That keeps the String type and every call site as they are. The comment on RepairOrderAnnouncementFragmentDirections says only that webAppUrl defaults to a fixed non-empty value rather than null or empty, so nothing shown says how the feedback screen handles an empty value. The KDoc has to change too, because it currently states that "SETTINGS" is passed through. The default probably also lives in the navigation graph argument definitions, and those still need a look so they match. A test should check that calling with only navigationSourceKey produces directions whose webAppUrl argument is the empty string, and that an explicit URL is still forwarded unchanged.